The AA bill list screen identifies its network requests by bare numbers: 4369 for the first page, pull-to-refresh and sync, and 4372 for loading more. The same numbers are typed separately when a request is registered, when it is sent, and when the success and error callbacks check which reply arrived. Several other screens do the same with their own numbers. A typo or an accidental clash between screens would fail without any warning and is hard to find. The request codes should have shared, readable names, and behaviour should stay exactly the same.

In the bill list activity the literal 4369 appears in `initData`, in `sync`, and in both branches of the callback. On success it removes the request code, calls `refreshComplete` and rebuilds the list. On error it only calls `refreshComplete`. The literal 4372 drives the load-more path: it is registered and sent with the current list size as the offset, and on success it appends the page to the list and on error it clears `isLodeingMore`. Nothing ties these copies together. If one of them is changed, a reply would fall through both `if` branches. The refresh spinner or the loading-more flag could then stay stuck, and nothing would report it.

The root problem is that a request code is a contract between the caller, `HttpDataEngine` and the `BasePtlCallBack` dispatch, yet it is written as an anonymous integer at every call site. I want one named definition per code, `TransactionUsrContext.GET_MY_BILL` and `TransactionUsrContext.GET_MY_BILL_MORE`, and every place in this activity should refer to those names. I still need to confirm whether `TransactionUsrContext` already defines these names or whether I have to add them. Either way their values must be 4369 and 4372, so that whatever the engine does with the code behaves as it does today.

I could declare private constants inside the activity instead, but I am not choosing that. The same numbering is used in other screens: 4134 for publishing an evaluation, 4373 and 4371 for the group fetch and bill creation when picking AA partners, and 4357, 4419 and 4439 in the private chat screen. Keeping them all in one protocol class lets me check for collisions in one place. For that reason I am converting those screens in the same pass, and the remaining screens still need a look for any literals left behind. The literal `1` used for the distance-details request in the partner selection screen is not in scope here and stays as it is.

One subtle point is the type. The callbacks receive `Integer code` and compare it with `==`. Against an `int` literal this unboxes, and against a primitive `static final int` it does the same. If the constant were ever declared as `Integer`, the comparison would become a reference comparison, and for values this large it would generally be false. The constants therefore have to be primitive ints, which also keeps them compile-time constants.

Nothing else in the flow changes. The dialog is still dismissed on every response. Load-more still fires only when the list size is a multiple of 20. Refresh and sync still send offset 0. Some comments in the other screens still mention raw numbers such as 4134 and 4357. They remain accurate as values, but they read oddly next to the named constants, so they could be reworded.

A test should pin the numeric values of each constant so that a later renumbering is deliberate. It should check that all the codes are distinct. For this activity it should drive the callback with each code: the first should reach `refreshComplete` and the list rebuild, and the second should append a page and clear the loading flag on error. This confirms that routing still matches what the engine echoes back.